A pull that starts while the header or footer is already partly showing still moves it, even when that pull is not allowed. A drag during a refresh, or with load-more off or out of data, should do nothing. Otherwise refreshes and loads fire when they should not.

In the move handling of PullToRefreshBase, the header branch is taken when headerHeight > 0, or when deltaY > 0, the footer is hidden and canPullDown() holds. So once the header has any visible height, canPullDown() is never consulted. The footer branch works the same way: footerHeight > 0 bypasses canPullUp(). A drag over a header still shown during a refresh keeps pulling it, and may probably start a second refresh. The same goes for a visible footer when pull-load is disabled or there is no more data. The fix is to make canPullDown() and canPullUp() gate each branch as a whole, with the visible-height and direction checks inside. I do not want to add separate refreshing checks in the pull code, because the two predicates should already express that.

One edge case needs checking. With the header showing and canPullDown() false, an upward drag can now reach the footer branch if canPullUp() holds. That seems acceptable, but I want to confirm it does not pull both at once. A test should pin down the cases that must not fire: no second pull-down refresh until onPullDownRefreshComplete, no pull-up while loading is off by default, and none after setHasMoreData(false).